The chat screen's image-sending code calls the picker library through short, meaningless names: a builder entry `c_2.a`, chained `.a(...)`/`.b(...)` calls, and a result key `ImageSelectActivity.u`. Nobody can tell what each call configures. The picker should be used through its readable API, keeping today's behaviour: up to 9 images, camera disabled, Glide loading, and the result delivered under `REQUEST_IMAGE`.

Right now `send_camera` builds the picker with `c_2.a(this)`, then `.a(9)`, `.a(false)`, `.a(new GlideEngine())` and finally `.b(REQUEST_IMAGE)`. Three overloads share one name, so a reader can only guess from the argument type which setting each call makes. The result path reads the selection with `ImageSelectActivity.u`, which is just as unclear. The behaviour itself is fine. The problem is that nobody can safely maintain it.

I'll switch to the descriptive picker API: `Picker.from(this)`, `count(9)`, `enableCamera(false)`, `setEngine(new GlideEngine())` and `forResult(REQUEST_IMAGE)`. On the result side I'll read `ImageSelectActivity.EXTRA_RESULT_SELECTION`. The arguments stay identical, so the limit, the disabled camera, the engine and the request code all keep working as before. Putting the same values through a clearer surface is the smallest correct change. The empty-selection check after reading the URIs stays as it is.

The test that feeds a fake picker result must put the photos under the same extra key. Otherwise the fragment would read null and the image-message assertions would fail, so I'll update its key too. The test should still confirm that picked photos arrive in the history as image messages.